When a patient or specialist leaves a Jitsi video call, the app's own call screen stays open beneath it, so the user lands back on a dead call screen. Leaving the conference should close that call screen too, for both the patient and the specialist flows. The video call tests must keep checking that the conference opens with the right room, server and display name.

Both VideoCallActivity and SpecialistVideoCallActivity start the conference with JitsiMeetActivity.launch. That is fire-and-forget, so the calling screen never learns when the conference ends and stays in the back stack. I'm switching both to startActivityForResult with the SDK's conference intent: JitsiMeetActivity as the component, the "org.jitsi.meet.CONFERENCE" action, and the options put in as the "JitsiMeetConferenceOptions" extra, under a JITSI_REQUEST_CODE. Then onActivityResult can finish the screen. Building the intent by hand is what lets me start it for a result, which launch does not allow.

The consequence for VideoCallTest is that the started intent no longer carries a Bundle that getBundleExtra(EXTRA_OPTIONS) can read. It carries the JitsiMeetConferenceOptions parcelable. The tests should read it with getParcelableExtra(EXTRA_OPTIONS, JitsiMeetConferenceOptions::class.java) and then go through its bundle. This assumes EXTRA_OPTIONS is the same key as the "JitsiMeetConferenceOptions" string I'm using in the activities, which I should double-check. The assertions stay as they are: room "gudi-<uuid>", serverURL, and displayName for the patient path, plus the room for the specialist path. They should still confirm the component is JitsiMeetActivity. A further test of onActivityResult finishing the screen would be worth adding.